In the image save routine of ImageShowActivity, the local variable that holds the "NMIDea" folder under the public Pictures directory is called timeFile. It has nothing to do with time, which misleads readers. Rename it so it describes the save folder. Saving behaviour must not change.

The save routine takes the file name from mPath after the last separator. It builds a File for the "NMIDea" folder inside the public Pictures directory and creates the folder with mkdirs if it is missing. It then sets mImageFile inside that folder. If a file with that name already exists, it shows the "saved" toast and does not overwrite. The folder variable is named timeFile, which reads like a timestamped file rather than a directory. Anyone changing the save logic will probably trip over that. I am renaming it to saveDir, which says what it is.

This is a pure rename of a method-local variable. The directory path, the mkdirs call, the existence check and the toast text all stay exactly as they are. Nothing outside the method can refer to this variable, so no callers need updating. A test, if there is one, should confirm the image still lands in Pictures/NMIDea and that an existing file is still left untouched.